The dialog shown when remote config forces an app update is named as if it were the optional-update dialog, which contradicts its own doc comment and makes the forced-update path hard to follow. Its name should match what it actually does, with behaviour unchanged.

In AppUpdater, the private method whose doc comment says it is shown when remote config forces an update, and that it cannot be cancelled, is called showOptionalUpdateDialog. Its only call shown here is in the branch where getPrefs().isUpdateRequired(currentVersion) and getPrefs().isForceUpdate() are both true, which skips the three-day mute check. A reader who sees "optional" there would expect the dismissible recommendation flow that the else-if handles with isFromMoreActivity or shouldShowRecommendation. That mismatch is the whole problem. The dialog body, the MaterialDialog construction and the callback handling are all fine.

I'm renaming the method to showForcedUpdateDialog and updating the call in the force-update branch. Since the method is private, nothing outside this class can call it. I'll still search the class for any other reference before finishing. This is a pure rename, so no behaviour changes. Existing tests for forced versus recommended updates should keep passing without edits.